The public methods of DBPetManager take the user identifier in a parameter called `solo`. These are add, addAllDefault, queryAllDefault, queryUserPetById, deleteItem, queryUserPetByIDCursor and queryAllDefaultCursor. The name is unclear. Nothing in the name says that the value is the current user's id, or that it is appended to the table prefix to pick that user's own pet table. Callers have to read the method bodies to learn what to pass. The parameter should have a name that plainly says it is the user's id, and behaviour must not change.

Every per-user method in DBPetManager builds its table name the same way: it concatenates `tab_fix` with a string parameter called `solo`. The write paths (add, addAllDefault, deleteItem) and the query paths (queryAllDefault, queryUserPetById, queryUserPetByIDCursor, queryAllDefaultCursor) all compute `tab_fix+solo` or pass `solo` straight to a cursor helper. The comments above add and addAllDefault say they work on "this user's cat table". So the value is plainly the user's id, but the name `solo` does not say so, and what it was meant to convey is unclear. That makes the API harder to use correctly. A caller could easily pass a pet id or some other token, and the methods would then create and query a table that does not belong to any user.

The fix is a pure rename of that parameter to `uid`, in every method that takes it. I also update each use inside the bodies: the `TABLE_NAME` computation and the calls from queryAllDefault and queryUserPetById into their cursor helpers. The second `id` parameter on queryUserPetById and queryUserPetByIDCursor is a pet id and already has a clear name, so it stays as it is. The `value` parameter on deleteItem also stays. I considered a stronger change, such as introducing a dedicated helper that returns the table name for a uid. That would remove the repeated concatenation. But it goes beyond clarifying intent and touches more logic than the request calls for. The rename keeps the change mechanical and easy to review.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling without edits, and no other file needs to change. The one thing worth checking is whether any reflection-based or generated code relies on parameter names. That seems unlikely for a SQLite helper class like this, but it still needs a quick look across the project. I also have to make sure I don't miss a use of `solo` inside a body. A leftover reference would fail to compile, so the compiler will catch any method I forget.

Behaviour stays identical. The early returns on an empty list in add and addAllDefault are untouched. So are createTable before each query, the numeric CAST ordering in queryAllDefaultCursor, and the cursor and database closing in queryUserPetById. The `null == db` guard in add, which returns before the transaction loop, also stays as it is. Edge cases such as an empty or null uid behave exactly as before, because only the name changes.

Existing tests, if there are any, should pass unchanged. If I want to pin anything down, the useful test is a round trip. Add a pet under one uid, confirm queryUserPetById finds it for that uid and not for a different uid, then delete it and confirm it is gone. That checks that the renamed parameter still selects the same per-user table.